The analytics event builder used by the multi-scan quantify screen has had its parameters renamed as part of a wider rename across the app. This screen still passes the old argument names and no longer compiles. It needs to build again, and it must keep tracking the load and "back_pressed" events with the same batch id and order item.

The view model calls analytics.event in two places. One is after a Load result is added to the list. The other is in the back-press path, with eventName "back_pressed". Both pass analyticsBatchId = analytics.batchId as a named argument, and both pipe the result into analytics.analyticsApi::track. The event signature now uses new parameter names, so these named arguments are probably what break the build. I'll keep named arguments and just rename them. Switching to positional arguments would also compile. But with an optional eventName sitting alongside the batch id and order item, it is easy to put values in the wrong place without the compiler noticing.

Both calls take batchId in place of analyticsBatchId. The back-press call also passes the order item as item, while the load call keeps orderItem. That only works if event accepts both names, for example through overloads. I need to check the real signature before relying on it.

Because this is a compile-level fix, the build is the main check. A view-model test should confirm that each event is tracked with analytics.batchId and the right order item. It should also confirm that "back_pressed" is only sent when model.orderItem is not null.